UI classes in the login and dialog code look up view and layout IDs through a resource helper that lives in the pay package, and some also use other helpers. Widget code should not depend on the payment package. All of these lookups should come from one shared utility location.

AccountAdapter inflates its "popup" layout with getIdentifier and then finds "tv_account" and "ibtn_delete" through ResourceHelper.getIdId from com.sdk.pay. The dialogs mix helpers in the same way. HintNameDialog uses com.sdk.core.ResHelper for its layout and ResourceHelper.getViewId for a view. The others use com.sdk.helper.ResHelper for layouts and the pay helper for IDs. So the UI layer depends on the pay package only to do name-to-ID lookups. I want a single utility, ResourceIds in com.sdk.utils, with getIdId and getLayoutId.

In this adapter I only swap the import and the two getIdId calls. The lookups by name stay the same, so behaviour should not change. I am leaving the inline getIdentifier call for "popup" alone. Every other caller of the pay helper needs the same switch. A few dialogs still import com.sdk.helper.ResHelper, and I need to check whether it is still used after the switch. A test should check that the adapter's holder still resolves non-null views for both IDs.